The expandable list fragment and a few nearby helpers use names that mislead readers. The two extra text lists passed to the fragment are called "alt" titles and contents, which suggests replacements for the main titles and contents, when they are really further texts handed to the adapter next to them. Other spots use short or numbered locals such as a one- or two-letter name, an underscored date variable, and list1/list3/list5. I want these named for what they hold so the code reads plainly. Nothing the user sees should change, and a recreated fragment must still get back all four lists.

Today the fragment keeps four string lists: titles, contents, and two more public fields, altTitles and altContents. The five-argument constructor stores them and calls keepArguments, which puts all four into a Bundle under "titles", "contents", "alt_titles" and "alt_contents", along with "mode". When the system rebuilds the fragment through the no-argument constructor, onCreateView reads the same keys back out of getArguments, and createAdapter passes the four lists, the activity and mode on to ExpandableTextAdapter. The "alt" prefix is the problem. It reads as an alternative version of the titles and contents, but the lists are probably extra text slots the adapter shows depending on mode. I plan to call them secondTexts and thirdTexts, which describes their position without claiming a meaning they don't have.

The rename has to go through every place that touches them: the two field declarations, the constructor parameters and assignments, the argument keys in keepArguments, the matching reads in onCreateView, and the call in createAdapter. I am renaming the Bundle keys too, to "second_texts" and "third_texts", so the stored names match the fields. The write and the read are both in this class, and they have to change together. If one side kept "alt_titles", a recreated fragment would silently get null lists. Because the fields are public, I still need to search the project for outside readers of altTitles and altContents, including any subclass that overrides createAdapter, and check whether anything else reads the old argument keys. ExpandableTextAdapter's parameter names probably deserve the same treatment, but I need to look at that class first.

The same cleanup covers a few locals whose names say nothing. In initList, the AlphaAnimation called aa becomes fadeIn, which is what it does: zero to one alpha, added to the set with a 200 ms duration. In the comment-dialog check, et becomes enterTime, matching the "enter_time" key it is read from. The condition stays as it is: enterTime equal to 0, or now minus enterTime at most 15000, still shows the dialog and switches "is_from_where" to "others". In the click listener that opens the store, date_now becomes now, which matches the fragment's own local. In DataLoader, the three LiuYue loaders each have a single local numbered list1, list3 or list5, a numbering that means nothing inside one method, so each becomes list. They still return null when parsing throws.

I am deliberately not restructuring anything, even where the code invites it. The three DataLoader methods differ only in file name and could share a helper, and the fragment could store one list of lists instead of four fields. Both would change call shapes and make the review harder. A pure rename stays easy to verify and leaves behavior alone.

The main edge case is the changed argument keys. Arguments saved in instance state by the current build would carry the old keys. Within one installed version, writer and reader always agree, so in practice this should not matter, but I want to be sure nothing else persists these keys beyond the fragment's own arguments. The null case stays the same: if the three-argument or no-argument paths never set the extra lists, getSerializable returns null, as before.

A test should build the fragment with four distinct lists and a mode, take its arguments, and restore them into a fresh no-argument instance. It should then check that titles, contents, secondTexts, thirdTexts and mode come back equal and in the right slots, and that createAdapter receives them in that order. A second check should pin down the 15000 ms boundary in the dialog condition so the rename of enterTime can't slip in a change to the comparison.